Our app tests hand RxJava's main-thread results back synchronously, unlike the app, where they are posted to the main looper and arrive later. Tests can therefore pass on code whose ordering only works synchronously. Tests should deliver main-thread results the way the app does.

Right now the test setup in AppTest sends io and computation work to Schedulers.trampoline() and also points the RxAndroid main-thread scheduler at trampoline. So a call like getDateSlot or getTimeSlot runs its request and its observeOn(main) callback inline, before the next statement of the caller runs. In the app the callback is posted to the main looper instead. Code in the booking screen that clears timeSlotList, or builds the bottom sheet, in relation to those calls behaves differently in tests than on a device. I keep io and computation on trampoline so the backend round trip stays finished and deterministic. I reset RxAndroidPlugins so mainThread() goes back to the real looper handler. That also drops any handler a previous test may have left behind.

The cost is that tests must now run the looper before they check results, through idle() or, probably, click. I note that in the class comment. Tests that check state right after a call with no idling still need a look. A test should show two things: nothing reaches observers until the looper runs, and after idle() the booking sheet's date and time slots show up even though timeSlotList is cleared right after the request is fired.